In LocationMapThread, the area-loading pipeline calls RxJava operators by meaningless single-letter names: Observable.a, .b, .c(1) and Observable.c(). These names do not match the real RxJava API, which makes the code unreadable and fragile. The code should call the real operators (filter, concat, take, empty) so readers can follow the cache-then-network logic, while its current behaviour stays the same.

Today loadAreas joins loadCachedAreas and fetchRemoteAreas with Observable.a(...) and then applies .c(1). The Javadoc says a non-empty cache skips the remote fetch. That only holds if these calls are concat and take(1). Under those meanings the remote call is subscribed only after the cache source completes without emitting, and it is cut off once any string arrives. In the same way, .b on the AreasResponse stream keeps only responses whose regions list is non-empty, so it has to be filter. Observable.c() in the cache path, used for an empty preference string and in onErrorResumeNext, has to be empty(). I choose concat over merge because merge would start the network request at the same time as the cache read, which defeats the point of the cache.

The other files touched with this one get the same renaming (flatMap, subscribe, groupBy, doOnCompleted). Any callers in files I haven't checked probably need the same pass. Edge cases to keep: an empty or failed cache read should fall through to the remote fetch, and an empty regions list should yield nothing. A test should confirm that a cached value suppresses the remote call and that an empty cache triggers it.